Image loading across the app goes through a helper whose names (`d_2`, `a()`, `a(...)`) say nothing about what they do, so the calls are hard to read and maintain. The banner screens also use different response models for the same banner data. I want every image load to use the image loader's own readable API, and all banner code to share one banner model, with nothing changing for users.

Today `getView` sets `wk_banner` on a fresh `ImageView`, then hands the banner's image URL and the view to `d_2.a().a(...)`. The call probably goes singleton first, then display, but the names are unclear, and the same opaque pattern shows up in other adapters, dialogs and activities. The Universal Image Loader calls `ImageLoader.getInstance().displayImage(url, view)` state that intent directly. I'll use the same two-argument form and pass no options, so the placeholder-then-load order stays as it is. Default display options still depend on how the loader is initialised at startup, and that needs a look. `OrderListAdapter` builds its options object with single-letter builder calls too, so it needs the matching builder method names as well.

The list element type changes from `BannerResp` to `GetBannerListExtraRes`. `setData` is fed by `NewHomeFragment`, which parses the response with `CommonListResp.fromJson(..., BannerResp.class)`. The field, the setter and that parse call therefore have to change together, or the code won't compile. `BannerDialog` moves to the same model too. The new class must expose `getImage()` and whatever the click handler reads, and its fields must match the server JSON. Otherwise images silently come through blank. A test should parse a sample banner list into the new class and check that `getImage()` is filled. It should also check that the pager shows one image per item and that a tap still opens the H5 activity as before.